Listeners attached to the listening input and output streams get the wrong callbacks. Where onStart is expected they get onClose, and where onClose is expected they get onStart. Code that tracks stream lifecycle, such as progress or cleanup, needs start, data and close to arrive in that order.

In ListenerDispatcher the start and close fan-outs are crossed. The first method in the file, probably the close one, calls notifyStartRange. A later one, probably the start one, calls notifyCloseRange. stop() also calls notifyStartRange. The method bodies are otherwise correct: each takes the listener array, returns if it is null, and notifies across the whole range with the unique flag. So the fix is to swap the call in each method, not to touch the range helpers or the listener side. The streams presumably go through these methods, and their own code probably does not need to change. I still need to check how ListeningInputStream and ListeningOutputStream call the dispatcher, and confirm that stop() is meant to notify close.

A test should check the full order of events. Reading a short byte array to the end should produce start, data, close. A write to an output stream that throws should still produce start then close, with no data. Collecting the events into one string catches both a swap and a missing call.